When a user adds a withdrawal address and fills in the verify dialog, the email code they enter is thrown away. The add-address request should send the email verification code along with the phone and Google codes, so accounts that verify by email can save addresses.

Right now the onVerify callback of the verify dialog receives phoneCode, eCode, gCode and safePassword. It passes gCode, phoneCode and the trusted flag ("1" or "0" from trustStype) to ApiClient.instance.addAddress, but eCode is never used. Any verification done by email therefore never reaches the backend. The addAddress signature probably already takes an email code parameter that currently falls back to its default. I need to confirm that parameter's name and position in ApiClient before relying on it.

I'll pass eCode ?: "" the same way the other codes get an empty-string fallback. That way a null from the dialog turns into "" and not a null field. Since I'm appending a trailing argument, I'll switch from the named pCode and isTrusty arguments to positional ones in signature order. The call then reads consistently, but the order has to match exactly, or the phone code and trust flag get swapped. A test should check that the request carries the phone code, trust flag and email code in their proper fields, and that a null eCode is sent as an empty string.